The text-wrapping and line-drawing code in our abstract `Font` class is hard to follow because its parameters and locals have meaningless names like `p0`, `n2`, `n3` and `b4`. Anyone changing how text wraps has to rebuild the whole algorithm in their head first. Please make this code readable: give parameters and variables descriptive names, simplify anything needlessly convoluted, and keep the comments accurate. Wrapping, drawing and measuring must behave exactly as they do now, and no public signature may change, so subclasses and callers keep working.

Right now `Font` declares four abstract methods, and `stringWidth`, `drawText` and `drawAnchoredText` use positional names `p0` through `p4`. It also implements `wrapText`, `drawLines` and `measureLines`. `wrapText` walks the string with an index `i`. It keeps the line start in `n2`, the line end in `n3` and a running width in `n4`, and uses a flag `b4` to say the current line is finished. A nested `do`/`while` keeps adding words until one no longer fits, a newline appears, or the input runs out. `drawLines` steps a y coordinate by `n3` per line and returns a total height. The names give no hint of any of this, and the same `n3` means the line end in one method and the spacing in the next.

The algorithm itself is not the problem; the vocabulary is. So I will rename and not restructure. `s` and `n` in `wrapText` become `text` and `maxWidth`. `n2` and `n3` become `start` and `end`. `n4` becomes `wordWidth`, `b4` becomes `lineEnded`, and the two saved indices become `spaceStart` and `wordStart`. The collected `vector` becomes `lines`. In `drawLines` and `measureLines` the spacing becomes `lineHeight`, and the running y becomes `lineY`. The abstract methods get `g`, `text`, `x`, `y` and `anchor`.

I could rewrite the loop in a flatter, cleaner shape, and the flag-driven `do`/`while` invites it. I'm deliberately not doing that. The current control flow encodes precise rules. Trailing spaces are consumed but left off the line. A newline ends the line and never appears in it. An over-wide single word is trimmed one character at a time from the end, and the rest starts the next line. A word that doesn't fit makes `i` back up to its start. A restructure could easily shift one of those boundaries. Renaming keeps each comparison and each assignment to `end` and `i` where it is, so the existing comments remain true.

I will make two small simplifications. `isSpace` builds a boolean through an if-statement, which I replace with `c == ' ' || c == '\n'`. That is equivalent for every character, and tabs still count as part of a word. `wrapText` also assigns the width inside the `if` condition. I split that into a declaration followed by the comparison; it evaluates `stringWidth` once, exactly as before. The comment in `drawLines` mentions `n3`, so I reword it to say `lineHeight`. Its example of 3 lines at height 12 with spacing 14 giving 40 still holds (36 plus 2 times 2).

Renaming parameters of abstract methods doesn't force the subclasses to change, because Java doesn't tie overriding to parameter names. The signatures, types and `final` modifiers all stay the same, so callers compile unchanged. The raw `Vector` return and parameter types stay as well. Tightening them to generics would touch callers, which is beyond a readability pass. The subclasses probably deserve the same naming treatment later, but that is separate work.

A test should pin down behavior before and after the change, using a stub font with fixed per-character widths. It should cover wrapping at spaces, trailing spaces being dropped, embedded newlines giving separate lines with no `'\n'` in them, a single word wider than `maxWidth` being split across lines, and tabs staying inside words. For `drawLines` it should check the returned height against the 3/12/14 → 40 example, check that `measureLines` agrees, and check that each line is drawn at y plus i times `lineHeight`.